The chart scene and factory pools name their body curves the wrong way round. The curve passed to the body builder's constructor sets the horizontal position but is called "angle", and the builder field that holds a constant zero is called `xCurve` although it holds the rotation angle. The names and comments should say what each curve really controls, and every body should behave exactly as it does now.

Today `createBody` here builds a `LinearCurve` from a builder named `angle` (random -30 to 30, offset 50) and passes it to the `Body.Builder` constructor. It also sets `builder.xCurve` to a `ConstantCurve` of `ValueConstants.ZERO`. The comment above speaks of an "angle range". As far as I can tell, the constructor argument is the x position and the field called `xCurve` is the body's angle. The misnaming probably sits on the `Body.Builder` field, and every pool copied it. I'll rename that field to `angleCurve` and call the local builder `xBuilder`. I'm not swapping what the curves feed into, because that would change how every body moves. This is a pure rename.

The field is used by many pools: the other chart scenes, `MeterBarFactory`, `SecondaryDialFactory`, `CompactMeterFactory`, and probably more. They all have to move to the new name together, or the project won't compile. Comments that say "angle" for the x range need fixing too, such as the one in `ChartSceneNarrow`. I still need to check `Body` itself and any code that reads the old field. A test should build a body with a known x curve and a zero angle curve. It should check that x follows the constructor curve and that the rotation stays zero.